The sign-on component now exposes the current agency through a getter function instead of a property, and the category list screen still reads it the old way, so it no longer builds. The screen should keep choosing and refreshing the agency domain exactly as it does today.

This activity reads `axonSignOn.agency` in two places. During setup, if no `AGENCY_DOMAIN` was restored from `savedInstanceState`, it falls back to the signed-on agency's domain. In the activity-result callback, on `RESULT_OK` it sets `agencyDomain = agency?.domain`, which may be null, and then calls `categoryViewModel.refresh()` regardless. Both reads have to switch to `getAgency()`. The same switch is going through the other callers, such as the agency-id use case, the log uploader and the mobile config service. I could add a Kotlin extension property named `agency` to keep call sites unchanged. I'd rather not, because that leaves two ways to read the same value, and the rest of the project is moving to the function form.

Behaviour must not change. The null checks stay exactly as they are: the setup fallback only applies when the saved domain is null and an agency exists, and a null agency after `RESULT_OK` still triggers the refresh. Tests that mock the sign-on object need their stubs moved to `getAgency()`. Those tests should confirm two things: the saved domain takes precedence over the signed-on one, and the refresh runs when the agency is null.